In the background service, the loop that turns each delivery item from an event's list into a ParcelableDeliveryItem names its local variable `equipment`. That name is misleading because the elements are DeliveryItemDTO objects, not equipment. Rename it so the code reads correctly and future maintainers aren't confused.

The loop walks `realEvent.getList()` by index. It casts each element to DeliveryItemDTO, binds it to a final local called `equipment`, and wraps it in a ParcelableDeliveryItem added to `resultList`. The comment right above says the elements must be DeliveryItemDTO instances or the cast throws, so the variable name contradicts what the code handles. It was probably carried over from a similar equipment-handling block elsewhere in this large class. I'm renaming it to `deliveryItem`, which matches both the DTO type and the wrapper class.

This is a pure local rename. The cast, the constructor call, the list it feeds, and the later ParcelableEvent built from `resultList` all keep their behavior. I won't rework the loop into an enhanced for or a typed list, because that would go beyond fixing the name. No new tests are needed. Existing tests for this event conversion should pass unchanged.